CardsPresenter no longer compiles. BaseProductListPresenter now lives in a different package, and the shared Rx helper is now applied as an extension on the observable instead of as a free function. The presenter needs to build against the reorganised modules again, with its loading behaviour unchanged.

Right now CardsPresenter imports BaseProductListPresenter from com.elnetec.productlist.presenter. The other presenters, CategoryPresenter, ProductListPresenter and ShelfListPresenter, now import it from com.elnetec.data.memory.entity. The loading path also wraps the stream with applySchedulers(productsObservable) before passing it to subscribe along with the refresh flag. Elsewhere applySchedulers is now imported from com.elnetec.bundle, and in at least one place it is imported from there under an alias, so it is presumably an extension function and the free-call form no longer resolves. I repoint the import and rewrite the call as productsObservable.applySchedulers(), which keeps the refresh flag going to subscribe unchanged.

Sibling presenters also change their first type argument from Any to ProductListView<…>. I still need to check whether CardsPresenter's supertype declaration needs the same change to satisfy the relocated base class's bound. A test should confirm that products load through subscribe with the refresh value passed through as given.